The worksite lookup has two problems. A row whose salesperson has no name on file can show the name of the salesperson from an earlier matching row. The type filter ('s', 'w' or 'a') only works when the value is exactly that one letter, so longer or padded values return nothing. Each row should show only its own salesperson's name, or a blank, and the filter should be chosen by its first letter.

In the loop over `file`, a match sets `saleID` from `personID`. `saleName` is assigned only when `fperson` and `fname` line up with that ID. If they don't, `saleName` keeps whatever the previous match left in it, so a stale name gets reported. The simplest fix is to reset `saleName` to an empty string right after `saleID` is set, before the conditional lookup. That way each match starts clean, and a missing name comes out as blank.

Further down, the filter uses `type.equals("s")`, `"w"` and `"a"`. Any caller that passes a longer word, or a value with trailing characters, falls through every branch, and no rows are added to `vs`. I'll compare `type.charAt(0)` against 's', 'w' and 'a' instead. The mixed `&&`/`||` grouping stays as it is: non-numeric codes for 's', numeric codes for 'w'. One edge case still needs a look: `charAt(0)` throws on an empty `type`, so I should check how `type` is read.

Tests should cover two things. A match without a name, following one with a name, should yield an empty name. Types such as "sales" and "s" should produce the same rows.